The SOS contacts list adapter is hard to read and risky to change. It builds on an expandable-list base whose members have names like p, n, m, o, k, l and s, and on category and holder types with cryptic names. Reading it means casting items and relying on comments to learn which method binds a header, toggles a category or checks whether it is open. The sticky-header contract uses vague names too. I want the adapter to use descriptive, typed names throughout. The list must behave exactly as before: the same expand and collapse, sticky header, arrows and separators.

Today ContactsSectionAdapter extends x3.b_2. It maps a flat adapter position to its category with a.d(pos).a. It reads a category by casting this.k().get(catPosition) to z3.a_2 and gets its title from c(). It asks l(category) whether the category is open and calls s(category) to toggle it. The base class hooks have opaque names: p creates the category holder, o creates the service holder, n binds a category row and m binds a link row. The holders extend a4.b_2 and a4.a_2. The category holder overrides a() and b(), and only the comments say these are the expand and collapse callbacks. Link rows come from contactGroup.d() with a cast to SnLinkItem.

The problem is not a wrong result but that nobody can follow or safely change this without the comments. Several comments exist only to explain what the letter names mean, and those explanations drift as soon as someone touches the code. I could keep the names and add more comments. I could also wrap the base class in a shim that exposes better names. Both leave two vocabularies side by side. So I rename at the source. The base class, the holder bases and the category item type get descriptive names: createHeaderViewHolder, createChildViewHolder, bindHeaderViewHolder, bindChildViewHolder, isExpanded, toggle, getItems, getTitle, and expand/collapse on the holder. The flat-position lookup reads sectionIndex.getPositionForFlat(pos).groupPos. Typed getItems lets me drop the casts on the category list and on the link list.

The sticky-header contract gets the same treatment and moves out of app.decoration into its own package. isHeader becomes isStickyHeader, bindHeaderData becomes bindStickyHeader, getHeaderPositionForItem becomes findStickyHeaderPosition and getHeaderLayout becomes getHeaderLayoutId. The decoration class itself and anything else implementing StickyHeaderListener must be updated in the same step, and I still need to look for those implementors. ContactGroup has to keep extending the category type and expose a typed list of SnLinkItem. Otherwise bindChildViewHolder's cast to ContactGroup and its getItems().get(position) won't compile. The same kind of cleanup is going on in ServiceDetailFragment subclasses, where getHeaderHeight becomes getLayoutId and bindViews becomes setupViews.

Behaviour must not move. bindStickyHeader still wraps its work in the try/catch that only logs, so a failed lookup leaves the sticky header's old content in place. It still uppercases the title, hides the newServiceBadge and sets the ivDisclosure rotation to 270 when the category is open and 90 when it is closed. That matches bindHeaderViewHolder, so the sticky copy and the list row agree. The click listener still toggles and then calls notifyItemChanged with the captured position. isStickyHeader still tests view type 2. findStickyHeaderPosition keeps its loop and its fallback of 0. The child position still indexes within the category, so it must stay between 0 and getItems().size()-1.

Because this is a rename, the risk is a missed override. If an @Override name doesn't match the renamed base method, the compiler catches it. A method that loses its @Override and silently stops being called is the real danger, so I keep @Override on every hook.

A test should exercise the adapter, not the names. It needs a few ContactGroups. Flat positions should map to the right group index. Category rows should report as sticky headers, and findStickyHeaderPosition should return the owning category row. Toggling a category should flip the disclosure rotation between 90 and 270 on both the row and the sticky view. Binding the last link of a group should hide the separator, while earlier links show it.